In SectionAlbumAdapter's convert, the local holding the album from item.t is called itemSection. That name suggests a section header, but it is really a BuddhaChantAlbum child entry. This misleads readers. Rename it so the name says what it holds, and change no behaviour.

In convert, the code takes item.t, which is a BuddhaChantAlbum, and stores it in a local named itemSection. That local feeds the title via getSpecialName, the count text via getFileCount, and the update-icon check via getUpdateTime passed to EXDateHelper.getSignUpdateData. The comment already says only child entries reach this method. The name "section" therefore points a reader toward header rows, which is the wrong idea. I'll rename the local to album. It is short and matches its type. A longer name like chantAlbum adds nothing inside such a small method.

The rename is purely local, so nothing outside the method needs to change. Every use of the old name must move over, or the code won't compile. The count rule stays as it is: an empty string when the count is 0 or less, otherwise the number as text. The update-drawable branch is also untouched. No new test is strictly needed, but an existing adapter test should still show a title, a "5" for a count of 5, and blank text for 0.